The class that holds the elevator list and the currently selected elevator is named ElevatorHolder. That name undersells what it does: it loads, stores and serves elevator data for the whole app. Give it a name that reflects this role and update every caller, so the code reads clearly. Behaviour must stay unchanged.

Right now LccApplication imports com.solvebex.lcc.util.ElevatorHolder and calls ElevatorHolder.getInstance().init(this) during startup. The same singleton is used in many places. Activities and fragments call getCurrentElevator(), ElevatorCaller and ControlSpeedFragment call getElevators(), and LpmsPartsTest calls setElevators and selectElevator. I am renaming it ElevatorRepository, which fits what it actually does. This is a pure rename. The package, the getInstance() singleton pattern and the method names all stay the same, so every call site only needs its import and class reference changed.

Keeping a deprecated ElevatorHolder alias would mean two names for one thing, so I update all users instead. That covers the application's init call, the LPMS activities and fragments, ElevatorCaller, ControlSpeedFragment and the test helper. I still need to search the project for any leftover references the compiler might not catch, such as strings, comments or ProGuard rules. No new test is needed. The existing LpmsPartsTest, once updated to the new name, should still select an elevator and load data the same way as before.